In DelayedHideThread, the field holding the dispatch handler is named `activity`, so the code reads `this.activity.activity.uiHandler`. A comment is needed just to explain that. The naming should say what the field actually holds, so the hide-message path reads clearly without that explanation.

DelayedHideThread takes a MainDispatchHandler and stores it in a field called `activity`. After sleeping for delayMillis, it builds a Message with what set to 10080 and sends it through `this.activity.activity.uiHandler`. The doubled `activity` is confusing: the first one is the handler, and the second is the handler's own reference to the MainActivity. The javadoc on the field exists only to warn readers about this mismatch. I'll rename the field and the constructor parameter to `handler` and delete the comment, since the name will now say what the comment said. The send then becomes `this.handler.activity.uiHandler`.

I'm keeping it a rename, not storing the MainActivity directly, so the constructor signature and its MainDispatchHandler type stay as they are. The field is package-private and final, so other code in the package might read `.activity` on a DelayedHideThread. I'll grep for that before renaming. Behaviour doesn't change: the same delay, message code and target handler. The only check needed is that the project compiles.